The completed rides screen has tests for a finished ride, for opening its details and for reordering it. Nothing exercises the list's filter, and nothing covers what the screen shows when the backend cannot be reached. A bug in the status filter, or a screen that stays blank or keeps a stale footer after a failed call, would go unnoticed. I want a test that picks a status through the filter sheet and sees the list narrow to the matching ride. The same test should then show the "no data" state after a failed request.

CompletedTest starts the local backend through AppHost.start(), logs in with Session, builds CompletedActivity and reads the rows of binding.listRecyclerview. Its @After only stops the backend. The existing cases cover one finished ride: the list, its details and the reorder result. The filter menu item (R.id.action_filter), which opens a FilterBottomSheet tagged "filters", is never touched. Neither is the path where the rides call fails and R.id.textStatus should appear.

The new test requests two rides for user 1001 and sets one to status 5 and the other to status 0, so the screen starts with two rows. A small local helper then drives the real UI. It clicks the menu item and idles until the sheet's view exists, because the bottom sheet attaches asynchronously. It clicks boxSelector, picks an entry in the dialog Session.dialog() returns by position, and presses btnApply. I use positions and not labels, which keeps the test independent of the wording. Choosing position 2 should leave one row whose title starts with "#<cancelled id> ", the ride at status 0. I am inferring that mapping from the data the test sets up, so I will confirm it against the filter's option order. Then I stop the backend, null the field so @After does not stop it twice, and filter again with position 1. I wait up to 60 for textStatus to become visible, since a refused connection may take longer to surface. Finally I assert that listFooter is GONE, because a failed load must not leave the loading footer up.

Filtering through the sheet, rather than calling the presenter directly, also checks that the sheet's choice actually reaches the request. RidesTest gets a similar unreachable-backend case, so both can use the same textStatus check.

Session seems to keep map-related state between tests, and these tests now open more screens. So the @After also calls Session.forgetMap(), which I also add to RidesTest's @After. I still need to confirm that Session.forgetMap() exists, or add it. The test needs assertTrue and the FilterBottomSheet import. The class comment should mention the filter.